Screens that launch the image picker and handle its result use bare magic values: request code 66, the extra key "outputList", and mode numbers 1 and 2. A typo or a change in the picker would break them silently. Callers should refer to the picker's own named values instead.

In this settings screen, onActivityResult matches the picker's result on the literal 66 and reads the chosen paths from the extra "outputList". pickAvatar starts the picker with a mode argument of 2. The send-discussion and return-goods screens do the same with 66, "outputList" and a mode of 1. None of these numbers says what it means. The request code and the extra key also copy values the picker itself defines, so a change on the picker side would leave these callers quietly out of step. I am replacing them with ImageSelectorActivity.REQUEST_IMAGE, REQUEST_OUTPUT, MODE_SINGLE and MODE_MULTIPLE, and probably adding those constants to ImageSelectorActivity.

Behaviour must not change. That only holds if the constants equal 66, "outputList", 2 and 1, so I need to check their values, especially that MODE_SINGLE is 2 and MODE_MULTIPLE is 1. The avatar flow still takes only the first path from the result. A test should confirm that picking an avatar still reaches the upload branch and that the other two screens still receive their image lists.